In the built-in game screen, tapping the game's own 返回大厅 ("back to lobby") button does nothing useful and the user stays stuck in the web page. That button should close the game screen and return to the app, just as the native back control does.

Today GameWebViewHelper configures the game WebView, but the page's lobby button runs whatever navigation the game itself defines, and nothing ties it to the native screen. Per the helper's own comment, WebViewSetup registers a CallNative bridge with closeGame(). So the missing piece is page-side script that routes those clicks to that bridge. I'd rather inject one capturing click listener on document than patch individual elements. Games render their controls late and differently, and a delegated listener catches them whenever they appear. It walks up from e.target, matches either the exact trimmed text 返回大厅 or a class like back-to-lobby/backLobby, then calls closeGame and stops the event.

Edge cases come next. onPageFinished can fire many times, so a window flag guards against stacking listeners. If the bridge is missing, the click passes through untouched. className on SVG nodes is an object, hence the toString. The agent helper file imports the function and probably calls it on page finish. Tests should check the hook installs only once, that a matching click calls closeGame, and that a non-matching click passes through.